Hashing a StandingsEntryEntity throws a NullPointerException when any of its object fields is missing, for example a team with no next match or a row whose home, away or ground stats are not filled in yet. Entries like these should hash without crashing, so that they can go into hash-based collections. Hash values for fully populated entries must not change.

The hashCode chain calls hashCode() directly on team, overall, next, home, ground and away, so a null in any of them throws. A missing next match is quite plausible, for example at season end, and partially built rows probably show up too. Using Objects.hashCode on those fields gives 0 for null and otherwise returns the same value as calling hashCode, so populated entries hash exactly as before. The nesting order, the multipliers of 31 and the HashCombiner calls for startingPosition, position and form all stay as they are. The comment asks that equals and hashCode be kept in the same order, so I still need to check that equals also handles null in these fields.

I am leaving annotations.hashCode() unchanged, which assumes annotations is never null. I should confirm that, and also check how HashCombiner.hashList deals with a null form. A test should hash an entry with a null next, and with other null fields, without an exception. It should also check that two equal entries containing nulls give the same hash, and that a fully populated entry keeps the hash it had before.